The discovery receiver for Bluetooth printers still depends on opaque placeholder types for its shared state. It also imports the permission error from the old app.printer2.errors package. The surrounding pairing code now works with the standard Kotlin Ref holders, coroutine types and the relocated errors package. This receiver should match them, so that discovery cleanup and the finish callback stay interoperable with the rest of the pairing flow.

DeviceDiscoveryReceiver holds three kinds of shared state. The first is a candidates collector, typed ha.y_2. The second is a stopped flag, typed za.r_2. The third is a receiver reference, typed za.v_2. When discovery ends, it calls BluetoothPairer.unregisterReceiverSafely with the flag and the reference, then calls onFinished.a(). StopDiscoveryAction passes the same flag and reference to the same helper, and it now declares them as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. PairingRequestReceiver has moved to Ref.BooleanRef and CancellableContinuation, and it imports BluetoothPermissionException from the errors package. If this receiver keeps the old types, its calls no longer match what the helper and StopDiscoveryAction share.

I plan to switch the fields and the constructor to Ref.BooleanRef and Ref.ObjectRef. Candidates will be typed ya.c_2, the same callback type PrinterConnector uses for onStep. I will point the exception import at errors.BluetoothPermissionException. The finish call becomes onFinished.invoke(). Whether t0_2 actually exposes invoke() still needs a look. I am not touching the ordering, so cleanup still runs before onFinished, as the comment requires. The code that constructs this receiver, probably in BluetoothPairer, must pass matching types. A test should check three things once discovery finishes: the receiver unregisters exactly once, the stopped flag blocks a second unregister when StopDiscoveryAction also fires, and onFinished runs after cleanup.